The predictive diagnostics screens have no way to chart trends for the green tile, gloss tile and white tile tests, or for job serialization. The results are already stored in the prediction info table, but nothing reads them back for a chosen date range. I want to pick a from and to date and get each of these test kinds back with their measured values, targets and completion time. Job serialization should be viewable as saves only, loads only, or both. This matters because operators need to see drift over time, not just the latest result.

The database helper already has readers that turn rows of the prediction info table into PredictionInfoDetails objects. By the convention I keep, they return an empty list when nothing matches and null when the query throws. None of them gives what the new trend plots need: rows of one test kind, limited to a window of completion times, with the stored measurements in the double fields. The plot side will read dblVal1 to dblVal3 for the series and lngVal1 for the point labels. So the reader has to fill those fields and leave the choice of kind and range to the caller.

The four kinds differ only in the KEY_ID value they match: GREEN_TILE_TEST, GLOSS_TEST, WHITE_TILE_TEST and JOB_SERIALIZATION. Job serialization also filters on KEY_VAL1 (strval1), where 0 is a save and 1 a load. Four near-identical query-and-cursor loops would drift apart, so I want one private method that takes the id, an optional strval1 value and the two dates. Each public reader becomes a single call. Job serialization maps a type of 2 to no strval1 filter, so both kinds come back, and passes 0 or 1 through as text otherwise.

The helper selects the id, category, start time, result, sync status, KEY_VAL1, KEY_VAL5 to KEY_VAL10 and KEY_VAL13. It maps KEY_VAL5 to KEY_VAL10 onto dblVal1 to dblVal6 and KEY_VAL13 onto lngVal1. This follows the documented layout: for green tile, dblval1 to 3 hold X, Y and Z and dblval4 to 6 their targets. For gloss, dblval1 is the average and dblval2 its target. For white tile, dblval1 is dE*. For serialization, dblval1 is the rate. The time filter goes on KEY_VAL13 with both bounds inclusive, and the strval1 clause is added to the SQL only when a value is given. I keep the argument arrays matched to the placeholders so the count is always right.

The values go in as bound arguments, not string concatenation. That keeps the query text fixed per shape. Because the dates are bound as strings, I still need to look at how KEY_VAL13 is declared. With a numeric column affinity the comparison is numeric. Without one it could compare as text, and the inclusive bounds would then behave oddly for timestamps of different lengths. The empty-list versus null contract matters to the callers. An empty list lets the plot draw its default empty axes. Null means the read failed, and callers probably check for it the way they do for the existing readers.

On the view side, the plot class gains matching entry points that feed the rows into a shared series routine. They plot one series for gloss, white tile and serialization and three for green tile. The serialization entry point trusts that the rows are already filtered by type, which is why the filter belongs in the query. I also need the callers in the predictive page to pass the chosen dates and serialization type, and to handle a null result.

A test should insert rows of several ids, some exactly at the from and to times and some just outside, and check that only the matching id comes back with both boundary rows included. For serialization, rows with strval1 0 and 1 should come back separately for types 0 and 1, and together for type 2. It should confirm that KEY_VAL5 to KEY_VAL10 land in dblVal1 to dblVal6 and KEY_VAL13 in lngVal1, and that a range with no rows yields an empty list rather than null.